Every Robolectric test class repeats the same lifecycle by hand: it calls `Host.online()` before each test and `Host.stopServices()` afterwards. The server-backed tests also create and close a `TestServer` themselves. A new test can leave one of these steps out and leak state into later tests. The setup and cleanup should happen the same way in every test, without each class having to remember it.

In ApnTest, `setUp` only calls `Host.online()`. `tearDown` calls `Host.stopServices()` and then clears the two system properties, `FEATURE` and `APN`. The server-backed test classes follow the same pattern, with a `TestServer` opened in `@Before` and closed in `@After`. I want this bracketing owned by JUnit rules: a `Host.Phone` rule field goes online before each test and stops services after it, and `TestServer` becomes a rule as well. A shared base class would also work, but rules compose. A test can take the phone alone or the phone plus a server, and rule-driven cleanup still runs when a test throws.

In ApnTest the `@Before` method goes away entirely. `tearDown` stays, but only to clear the properties. The `@After` method runs inside the rule, so the properties are cleared before services stop. That order looks harmless, but it is worth checking. PauseCancelTest builds its own server, so it keeps closing it manually. A test should confirm that services are stopped even when a test body fails.